In the preview screen, the Instagram button opens the WhatsApp share and the WhatsApp button opens the Instagram share. Sharing the shown image can also point at a bad file path. Each button should reach its own app with the correct image path.

Right now the click listener on rl_ins calls wh_share and the one on rl_wht calls in_share. The ids and the share methods are crossed, so each icon sends the user to the other app. The simplest fix is to swap the two calls rather than rename views or methods. The view ids are probably tied to the layout, and the method names already describe their targets correctly. The wallpaper preview activity has the same crossed wiring, and a comment there notes the mismatch, so I fix it there too and drop that comment.

nofile currently cuts the first 8 characters of its argument. "file://" is 7 characters long. For a "file:///..." string, cutting 8 also drops the leading slash, so the result probably stops being an absolute path. Cutting 7 keeps it. The wallpaper activity needs the same change.

I still need to check that every caller really passes a "file://" string. A test should check that each icon starts the intended app's share. It should also check that nofile turns "file:///storage/x.jpg" into "/storage/x.jpg".